Each Robolectric test has to repeat its own @Config listing the device shadows and the SQLCipher instrumentation, and StartProgramTest borrows these from the login test package. Every test should get the same simulated device automatically, so new tests need no copied setup and don't drift apart.

Right now StartProgramTest's @Config lists ShadowPlayServices, ShadowDeviceSettings and ShadowSupportFactory, plus instrumentedPackages for net.sqlcipher.database. It imports prepareDevice from the login test file, where two of those shadows are also defined. The repository tests carry similar blocks, each with only the SQLCipher shadow. The shadows have to be in place for every test, and per-test annotations are the wrong place for that: MinuteApplication.onCreate reads the device id before any test code runs. So I move the shadows and prepareDevice into a shared app.device file and name them in src/test/resources/robolectric.properties. That way they apply to every test by default, and nobody has to remember them.

In this file I keep only the qualifiers and import prepareDevice from its new home. prepareDevice now also has to reset the LocalBroadcastManager singleton and the HealthCheckManager ping, so that state from earlier tests' applications doesn't leak in. The device id constant changes to "test-device", so any test that compares against the old id needs a look. The start test should still pass unchanged. The repository tests should still open their databases with no per-class config.